The data stream class calls several methods through short, unclear names: the logging calls, the scheduler lookup, and the two operators that pick the thread the fetch runs on and the thread the result arrives on. The code is hard to read and review, and it is unclear that the fetch runs off the main thread with results delivered on it. The class should use the standard readable RxJava and Timber calls with debug-level logging. Its response and status streams should be read as Kotlin properties rather than getter functions.

Today the fetch chain calls dataManager.fetchData() and then two single-letter operators, y(Schedulers.b()) and q(AndroidSchedulers.mainThread()). From the arguments and the comment about fetches finishing out of order, they are probably meant as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The logging goes through Timber.a, and it is unclear which level that is. These messages are diagnostics like "no_network_observable" and "currentRequestId:%d", so I'll use Timber.d. The format string and its argument stay the same. I'll also read the rest of the file for any other short names of this kind.

The public accessors are plain functions, getResponses() and getStatus(), that return the BehaviorSubjects as Observables. Kotlin style wants read-only properties here, so I'll expose responses and status through custom getters that return the same subjects. Each getter returns an Observable, so callers still can't push into the subjects. Kotlin callers that use getResponses() or getStatus() must switch to property access, and I need to find and update them. Java callers keep the same getter names because of how properties compile. The comments that mention getResponses will be reworded to say responses.

A test should check three things. First, subscribing to responses before any load yields the ERROR_UNKNOWN seed value. Second, with no network, responses gets the ERROR_NO_NETWORK response and status gets Failed. Third, when two fetches overlap, only the result whose request id matches the latest is saved and published. Scheduler behaviour can be checked by overriding the RxJava and RxAndroid schedulers in the test.